In XYUtil, `generateUUID` and `getSharedPreference` each build a value in throwaway local variables before returning it. This adds noise to simple helpers. They should be tidied to return their values directly, with identical results, as part of a broader cleanup of the SDK glue code.

Right now `generateUUID` stores the `UUID` in one local, its string form in a second, and the dash-stripped result in a third before returning it. `getSharedPreference` likewise assigns the result of `getString(key, "")` to a local only to return it. None of these locals is reused or inspected, so they are pure clutter. The same cleanup is happening in the SDK class, where a redundant `androidMore` flag, a `reportType == 1 ? true : false` ternary and an unused `url` local are being dropped. I could leave the helpers alone, but keeping the style consistent across the two classes makes the cleanup coherent.

Behaviour must not change. `generateUUID` still yields a dashless hex string, which the existing comment says is 32 characters. The preference lookup still returns "" when the key was never saved. A quick test should pin down both of these: the UUID has length 32 and contains no dash, and a missing key returns the empty string.